Saving and setting wallpaper in the image pager report success even when the image download fails. With no network, "Save" still shows "Image Saved to SD Card Muharram Folder", and "Set wallpaper" still says "Wallpaper set", even though nothing was saved or set. The wallpaper action can even reuse a bitmap left over from an earlier download. Users need honest feedback: "Image could not be saved" and "Wallpaper could not be set" when the download fails. While in this area, the download and file streams should always be closed, and instance-state saving should behave like a normal activity.

The save task's doInBackground downloads stampURL, decodes it, writes a JPEG into the file and broadcasts a media-mounted intent. It then returns null on every path, and the comment says so. onPostExecute ignores its argument and always toasts the success message. A failed download reaches one of the catch blocks, logs, and still produces "Image Saved". The wallpaper task has a similar problem. myBitmap is a field, and an IOException leaves it holding whatever it held before. That is null before the first success, or a stale image after one. onPostExecute then hands it to setBitmap and always toasts "Wallpaper set".

For saving, the AsyncTask already passes a String result to onPostExecute, so I'll use it. doInBackground returns file.toString() right after the broadcast and falls through to the existing return null only when something failed. onPostExecute picks its message from whether args is null. I could instead check whether the file exists afterwards, but that can be fooled by a file left from an earlier save, and the return value already expresses success. I'm leaving the mySdUri handling after the toast alone. It is set before the download, so it is non-null even on failure.

For the wallpaper, the smallest honest fix is to clear myBitmap to null in the IOException catch. onPostExecute then calls setBitmap only when myBitmap is non-null, and builds a message that defaults to "Wallpaper could not be set" and becomes "Wallpaper set" only after setBitmap returns. A side benefit is that if decodeStream returns null without throwing, the null check still stops a null bitmap from being set. If setBitmap itself throws IOException, the message stays on the failure text, which is correct. The comments describing the old behaviour need rewriting so they don't mislead.

Resources leak in the same code. Every download does decodeStream on new URL(...).getContent() and never closes that stream. I'll hold it in a local and close it after decoding, in the save, share and wallpaper tasks alike. The FileOutputStream in both save-style tasks is closed only if compress and flush succeed. Wrapping those in try/finally guarantees the close. In the share path, the FileInputStream fi that decodes the saved file is never closed, and bos has the same non-finally close. Because bitmapFile points at the same path as mypath, the file is read and rewritten in place, so closing fi before writing is worth doing.

Separately, onSaveInstanceState overrides without calling super. That drops the framework's own view state. I'll call super before putting STATE_POSITION.

A test should pin down the user-visible messages with the server unreachable. It stops the host, launches, clicks the save button and runs pending tasks. It then asserts the latest toast reads "Image could not be saved". Next it clicks the wallpaper button, runs tasks and asserts "Wallpaper could not be set". Running both in one test on a fresh launch also covers myBitmap starting out null. The existing share test should keep passing with the stream changes. The success toasts for save and wallpaper probably deserve a check against a live host too, if nothing covers them yet.